The purchase delivery-info screen ("采购配送信息") refers to its views through `com.lanvilix.zhenlian.R.IdRes`, which is not where the generated resource ids live. So the toolbar and title bindings, the four input fields, and the confirm button's click check do not resolve against the app's real view ids. Probably the screen does not even build. The screen should bind its toolbar and title, find the name, phone, address and notes fields, and react to the confirm tap. Nothing else about its behavior should change. It matters because this is the page where purchase orders are confirmed.

Right now every view reference in `OrderInfoActivity` goes through `com.lanvilix.zhenlian.R.IdRes`. That covers the two `@BindView` fields for `tool_bar` and `tv_title`, the `findViewById` calls in `init()` for `tv_check`, `et_name`, `et_num`, `et_address` and `et_notes`, and the `v.getId()` comparison in `onClick`. The resource ids for views are generated under `R.id`, so `IdRes` looks like a wrong nested class name, possibly confused with the `@IdRes` annotation. I want every one of these to point at `com.lanvilix.zhenlian.R.id` and change nothing else.

I could import `R` and drop the long qualifier, but I'll keep the fully qualified form the file already uses. That keeps the edit small and avoids clashing with any other `R` on the classpath. Other files in the same effort fix similar mismatches, such as `ResourceUtils.getDrawable` becoming `ContextCompat.getDrawable` and the renamed `UserManager` and `ApiRepository` methods. None of that touches this file, except that `init()` still calls `UserManager.getInstance().getUserInfo()` and that name should be confirmed to exist. The layout XML should also be checked to make sure it declares exactly these ids, because a wrong id would only fail at runtime with a binding or null-pointer error.

I'm leaving the existing edge cases alone. The comment in `init()` notes that missing user or org info throws, and that null values show up as the text "null". That is separate from this fix. A test should open the activity with a populated session and check that the toolbar and title bind, that the title reads "采购配送信息", that the four fields are prefilled, and that tapping `tv_check` enters the branch that builds `ReqBodyBuyList` with the receiver and receiverPhone values taken from the fields.